The generated JSON adapter for TagItemEnvelope is written against opaque short names: the Moshi instance is typed as o59, the adapter base as va7, the reader and writer as bd7 and vd7, the options as gza, and the error helpers as q5f. Methods are called a, e, c, t, h0 and the like. Nobody can tell what the adapter does without a lookup table, and it cannot be checked against Moshi's documented API. It should be expressed in Moshi's real types and method names, with parsing and writing behaviour left exactly as it is.

Today the adapter reads a single "tag" key. Unknown keys are skipped with two reader calls, and an explicit null throws through q5f.l while the key is being read. A missing key throws through q5f.f only after the object is closed. Writing rejects a null value with a NullPointerException that points to nullSafe, then writes a one-field object. All of this runs on unclear identifiers from an unnamed package. The names and call patterns line up with Moshi's generated-adapter shape, but nothing in the file says so.

I'll map each one to its Moshi equivalent:
- o59 → Moshi, va7 → JsonAdapter, bd7 → JsonReader, vd7 → JsonWriter, gza.B → JsonReader.Options.of.
- moshi.b → moshi.adapter, a → fromJson, e → toJson.
- On the reader, c/t/h0/l0/x0/n → beginObject/hasNext/selectName/skipName/skipValue/endObject.
- On the writer, c/n/k → beginObject/name/endObject.
- q5f.l and q5f.f → Util.unexpectedNull and Util.missingProperty.

Keeping each call as a one-to-one rename matters more than tidying anything. I could fold the null check into an elvis expression the way other adapters do, but that risks small behavioural drift, so I'll leave the control flow alone. The same renaming applies to the sibling adapters, VenueItemEnvelope, EventTicketFulfilmentEnvelope and TicketValidationEnvelope, so they should move together. Any remaining references to the short names elsewhere still need a look before the unnamed imports can go.

The cases to preserve are:
- An explicit null for "tag" fails during the loop, with a different message from an absent key, which fails after endObject.
- Unknown names are skipped, not rejected.
- The index 0 mapping depends on "tag" being the only entry in the options list.
- toJson still throws on null instead of writing JSON null.

A test should deserialize a valid object with extra keys and check that the right TagEnvelope comes back. It should confirm that "tag": null raises the unexpected-null error and that an empty object raises the missing-property error. It should also round-trip a value through toJson and fromJson, and assert that serializing null throws the nullSafe NullPointerException.